ToggleLayout's maximumLayoutSize can report a negative or otherwise wrong maximum size when child components report very large maxima, such as Integer.MAX_VALUE. The sum overflows. The maximum size should stay at the largest int value instead, so containers using this layout are not shrunk or broken by a bogus size.

Right now maximumLayoutSize builds width and height in int variables. It starts from the collapsed component's maximum size and then adds the toggle, the gap, the expanded part's height, and finally the container insets. Swing components often report Integer.MAX_VALUE as their maximum, so any addition on top of that wraps around to a negative number. The Dimension that comes back is then nonsense, and a parent layout could collapse the container.

I'll widen the two accumulators to long so that the middle arithmetic can't wrap. At the end, when adding the insets, I'll clamp each value with Math.min against Integer.MAX_VALUE before casting back to int. The existing (int) casts on the getMaximumSize fields are harmless once assigned to a long, and the accumulation code in between probably needs no change because int operands promote to long there. Summing to long and clamping once is simpler than saturating each addition one by one. A test should give a child a maximum of Integer.MAX_VALUE on both axes, add non-zero insets, and check that the result is exactly Integer.MAX_VALUE and never negative. It should also check that small sizes still come out unchanged.